The event bus's subscribe method is named HIRCORCRRIIHCRHRIRCHCIHOCHIRIR, which is the same as the event base type's name. At every call site it is unclear what the call does. Give the subscribe call a plain, readable name, so that listener registration reads clearly wherever handlers attach to the shared bus.

Today AbstractListenerRegistry walks its handlers map and, for each entry, calls HIRCORCRRIIHCRHRIRCHCIHOCHIRIR(entry.getKey(), entry.getValue()) on the shared bus instance that HCCICHOOHHOIHRRCROCROHRIIOHOCC.HRHRRHIOIRCIOIHHHCOIHOOHRHHORR() returns. That method name is identical to the event base type that the generic bounds use. Reading the loop, the call looks like a type reference and not a subscription. I am renaming the bus method to register. That matches the verb TurboEngineHandler already uses for its own public register overloads, so the vocabulary stays consistent across the codebase.

This is a pure rename. Arguments and behaviour stay as they are, and each key/value pair is still passed through unchanged. Every caller has to move in the same step: ProjectionRenderer, the default handle method in HOCCRHIRRRCCCCCOCICCHOHIHCIRIH, ElementRenderManager, XrayModule and the two calls in TurboEngineHandler. The bus class itself also needs the rename, and I still need to check it for overloads or reflective lookups by name. A compile plus an existing dispatch test should confirm that handlers registered through the loop still receive events.